The chat header's model selector currently shows whichever model the list marks as selected and always lets the list open. Instead, it should name the selected model and open its list only for a signed-in user with the model-selector flag on. Otherwise it should show the name without a dropdown.

Today ChatViewModel only carries modelSelectorLazy, a dagger.Lazy of ModelSelectorViewModel. The header's ModelSelector composable takes the name from the row marked selected in that view model's list, and a TextButton always toggles the list. Nothing in this path checks login state or the selector flag. The header needs its own state: the selected model's name, and whether the dropdown shows. That state is derived from the selector's repository, feature flags and credentials. So I am giving ChatViewModel a second constructor parameter, modelSelectorComponent, next to the lazy view model. The lazy view model stays because it still drives the expanded list and its rows.

ChatChild has to build the component in a child context and keep it in the instance keeper, reusing the same lazy selector. The chat screen then passes both objects into ModelSelector. The composable falls back to the model_selector string when the name is empty. A test should cover three cases: signed out, the header shows the name and no list opens; signed in with the flag on, the list opens; and the chosen model still reaches the request.